The sync endpoint is handed to the sync component, while the database knows nothing about where it replicates or whether it runs in a debug build. Because of that, several data sources and effects take extra constructor arguments just to reach sync or the concrete database class, and the continuous-sync binding depends on casting the general sync object to its concrete type. The database should own its replication settings, including a debug mode, and consumers should depend on a database abstraction rather than the concrete class. This would make the wiring simpler and keep the components easier to test.

Right now the container builds `AppDatabase` from only `dbName` and `appContext`. `DatabaseSync` gets the database plus `syncURL`. `SharedContinuousSync` is a provider that fetches the `Sync` singleton and casts it to `DatabaseSync`, so the two interfaces share one object. That cast only holds while the `Sync` binding returns a `DatabaseSync`. The replication endpoint sits in the sync wrapper, not in the database that actually replicates.

I want `AppDatabase` to take `syncURL` and `isDebug` along with the name and context, so replication setup lives with the database. I will bind `Database` to the same `AppDatabase` singleton through `instance<AppDatabase>()`, not to a new object, so there is still exactly one database. With the URL gone from `DatabaseSync`, it needs only the database. That lets me drop the cast and give `Sync` and `SharedContinuousSync` their own singleton bindings. There is a catch: these become two separate `DatabaseSync` instances. I need to check that `DatabaseSync` keeps no per-instance replication state, such as a running replicator or listeners. If it does, that state has to move into the database, or the two bindings must share one instance again.

The other constructor signatures have to match. `PackageDataSourceImpl`, `LegacyFavoritesDataSourceImpl` and `ClientAndDBSyncImpl` each drop a dependency. `FollowImpl` gains one. I still need to look at which types Kodein resolves for those positional `instance()` calls, because a wrong guess only fails at runtime. `isDebug` also has to be reachable inside `EffectsDI` in the same way `syncURL` and `dbName` are.

A test should build the whole DI graph and resolve every binding listed here. It should assert that `Database` and `AppDatabase` return the same object. It should also check that resolving `Sync` and `SharedContinuousSync` works without a class cast and that both act on that single database.